The channels screen's composable re-registers itself for recomposition through a helper class named `ChannelsUpdate`. That duplicates the existing recompose action class, which already handles both scope kinds. Route both restart paths through the single shared class so there is one recompose path to maintain.

In the channels screen composable, two places end the restart group. One is the early return near the top and the other is the normal exit at the bottom. Each passes a `ChannelsUpdate` to `updateScope`, built from the state, the five callbacks, `changed`, and a kind of 1 or 0. `DualCoroutineAction` already takes exactly this argument list. Its typing is being tightened to `ChannelsUiStateBase`, `Function0`/`Function1` and `Composer`. It now calls `ComposeUtils.channelsScreen` with `updateChangedFlags(1)` for both kinds. So `ChannelsUpdate` is redundant, and I swap both constructions over to `DualCoroutineAction`. The argument order stays the same: state, onRetry, onChannelClick, onBannerAction, onCategoryOpen, onToggleFavorite, changed, kind.

I need to check that the callback parameters here line up positionally with onStart, onSelect, onFinish, onCancel and onError, i.e. Function0 where it expects Function0. After that, `ChannelsUpdate` probably has no callers left and can go, but that still needs a look. A test should recompose the screen after a state change, through both the early-return path and the normal path, and confirm it re-renders with the same callbacks.